The generated binding classes, this resize-fragment binding among them, call the data-binding helpers through the unclear single-letter name `a` on both `DataBindingUtil` and `ViewDataBinding`. The calls and their doc comments should use the library's descriptive method names, so the bindings read clearly and match the API.

Right now `HrResizeFragmentBinding.inflate(inflater, root, attachToRoot)` passes `DataBindingUtil.a()` as the component to the deprecated four-argument overload. That overload casts the result of `ViewDataBinding.a(inflater, R.layout.hr_resize_fragment, root, attachToRoot, component)` to this binding type. The javadoc on the short overload names `DataBindingUtil.a()` as well. The single-letter names hide what the calls do. I want `getDefaultComponent()` for the default component and `inflateInternal` for the inflation call, since those are the data-binding library's own names. I need to confirm that both exist on those classes with matching signatures.

The rename touches no behaviour. The arguments, their order, the cast and the comment about the cast all stay the same. It has to go through every binding class the same way: the success, insert-earbuds and wizard bindings, plus the ones without a parent, like the poor-GPS dialog and the web-view fragment. That means the comments too, so no `a()` references are left behind. The test to pin down is that each binding still compiles and still inflates its own layout into the right binding type.